The ad loaders disagree on how they receive asset download results. The splash, banner, feed and interstitial loaders each implement the cache listener with their own callback names, and the splash loader also goes through a separate native loader entry point. As a result they no longer line up with the shared listener and loader contract. All of them should handle the same download-success and download-failure events and submit requests through the common loader, so splash ads keep loading and reporting errors correctly.

Right now SplashAdLoader's image-cache listener overrides onLoadSuccess and onLoadFailed. On success it stores the cached local path on the ad info. On failure it raises ERROR_3000 when the URL matches the ad's asset image. At the end of the load it hands the request to NativeAdLoader.getInstance().onResult. The shared ScriptBridge.Listener contract is settling on onDownloadSuccess and onDownloadFailed, and the banner, feed and interstitial controllers are being moved to those same names. Because the methods carry @Override, the splash loader's old names would either stop compiling or stop being called. I also want requests to go through AdLoader rather than NativeAdLoader, so that every format uses one loader. NativeAdLoader stays imported only for that one call, so the import moves as well.

I rename only the two methods and keep their bodies as they are. The URL comparison against getAssetImageUrl and the null check on adInfo must stay exactly the same. The request setup is otherwise untouched; only the singleton receiving onResult changes. I still need to confirm that AdLoader exposes getInstance and an onResult that accepts this request type. A test should check two things: a successful download of the asset URL sets the local image path and continues the load, and a failed download of that URL reports ERROR_3000, while failures for other URLs do not.